The sprite and rendering code uses names that say the wrong thing. The tint colour on an animated sprite is called a layer. The loop count of a sequence is read through something named like a frame count. The call that draws a frame is named as if it only set a transform. Readers misread the code. The names should match what each thing does, and behaviour should stay the same.

In AnimatedSprite the field `layer` holds an ARGB tint, and its own doc comment already says so. draw() passes it to SpriteSheet.setLayer, selects the frame with setFrame, and then calls setTransform, which actually draws the frame through the transform. The loop logic reads `animation.getFrameCount(index)` into `loopLimit`. SpriteSheet documents that method as "how many times the sequence plays; 0 loops forever", so it is a loop count, not a frame count. None of these names lie about behaviour. They only mislead, so I'm renaming rather than restructuring: `layer` becomes `tint`, and the SpriteSheet methods become setTint, getLoopCount and draw(Transform).

Every caller of the old SpriteSheet names has to move with them. That includes the copy path in AnimatedSprite, which must copy `tint`, and SpriteSheet.load becoming get. The renderer has the same problem, with setProjection really setting the model transform and modelViewDirty really meaning "is identity". I'm fixing those in the same pass. Since nothing should change at runtime, a test should check that a copied sprite keeps its tint, that a zero loop count still loops forever, and that drawing still tints and places the frame as before.